The widget's access checker still reaches its storage, clock, FeliCa and request helpers through the project's old helper classes and old method names. The rest of the code is moving to a consolidated set of helpers, and the old names are going away. Once that happens this file will no longer build, which also blocks the network status checker and the new login/download screen. This file should use the current helpers. Its behaviour must stay the same: the 1–4 result codes, the stored success and fail dates, the notice flag, and releasing FeliCa on every path.

Today WidgetAccessChecker reads and writes its work-area values through DataStore.readWorkArea and writeWorkArea. It takes timestamps from CommonUtil.formatCurrentTime(1). It drives the card through FelicaManager.activateFelica2, checkCardStatus and releaseFelica, and it passes a new Listener to TransactionManager.sendBasicRequest("32110", ...) when it fetches display points. None of that logic is wrong. The problem is that the helpers it names are being folded into DefinitionStore, InputValidator and FelicaCardManager elsewhere in the project, and the request callback type is now ConfigHolder. NetworkStatusChecker is moving the same way, and AuthStep already builds a ConfigHolder for the same 32110 request.

I want a pure retargeting of call sites, with no restructuring. One alternative is to leave small forwarding shims under the old names, but that keeps two names alive for the same thing and invites drift. Another is to hide storage behind a local helper in this class. That is also unnecessary, because saveAccessState already gathers the three-value write. I'll map each old call one to one onto the new class, keeping the keys ("CNT_WAON_NOTICE_FLG", "CNT_ACCSESS_SUCCESS_DATE", "CNT_ACCSESS_FAIL_DATE"), the lengths (1 and 14) and the all-zero "00000000000000" sentinel exactly as they are.

A few of these mappings are not trivially the same name on a new class, so I need to check them. activateFelica2 becomes FelicaCardManager.activateFelica. I need to confirm it still returns 0 on success, because both entry points turn any nonzero value into 4 and NetworkStatusChecker passes the value straight back to its caller. InputValidator's own comment says a server clock offset from setServerTime shifts every "now" from formatCurrentTime. I should check that format 1 still yields a 14-character timestamp that WidgetApp.getTimeDifference can parse, since the stored dates are written with length 14 and compared against the sentinel. The bare new ConfigHolder() replaces new Listener(). AuthStep explicitly calls setVisible(true) and setLocked(false) on its instance, so the defaults of a freshly built ConfigHolder still need a look to make sure this background fetch doesn't change UI state.

The control flow has to come through untouched. In the main check, activation failure returns 4. A card status of 0 leads to the notice, first-access and due-date logic. A result of 3 from resolveStatus stamps the fail date. Any exception stamps the fail date inside its own swallowed try and then returns the last retcode. The finally block still releases FeliCa on every path, including the early returns. The second entry point returns 4 on activation failure, on a nonzero card status, on exceptions and on fall-through, and it also releases in finally.

Outside this file, every other caller of the old names has to move in the same sweep, or the build breaks partway. NetworkStatusChecker's issue-code and status fields move to FelicaCardManager, and its countV call becomes checkFelicaAvailability. InputValidator's Prefs lookups move to DefinitionStore. Anything else still referencing DataStore, CommonUtil, FelicaManager or Listener probably needs the same treatment, and a project-wide search will settle that.

Tests should pin down the observable contract rather than the names. The first run with an all-zero success date stores the current time and skips the server. Reaching WidgetApp.pointUnit or valueUnit sets the notice flag to "1", records success and resets the fail date to zeros. A resolved status of 3 and a thrown exception both write a fail date. Activation or card-status failure yields 4. FeliCa is released exactly once on each path. The success and fail term choice follows whether the fail date is the all-zero sentinel.